Command handlers on our screens and dialogs are declared under the opaque name `a(Command, Displayable)`, which tells a reader nothing and hides which overrides actually answer command events. They should carry the standard `commandAction` name from the listener contract, so command dispatch stays readable and each `@Override` is checked against it.

In DiagramScreen the `CommandListener` callback is currently `a(Command, Displayable)`. The class also has `a(int, int)`, the resize handler that the options-form override calls with the stored `viewWidth` and `viewHeight`. So one short name carries two unrelated meanings. The screen's own handler ignores commands. The anonymous `GraphOptionsForm` subclass calls `super.a(entry, host)` and then relayouts.

The rename has to happen in step with the listener interface and every implementer, or the `@Override` annotations and the `super` call stop compiling. That is why the many sibling forms, dialogs and anonymous listeners are renamed together. I'm renaming only the command callback. The resize call `DiagramScreen.this.a(viewWidth, viewHeight)` keeps its name for now, and its target needs a look before anyone touches it. A test should pin down that dispatching a command to the options form still triggers the relayout, and that the screen-level handler stays a no-op.